In the async JSON GET base class, the private helper that builds the query URL and opens the HTTP connection is named getBaseUrl. The name implies it returns a URL, so readers misread what it does. The statistics request subclass also builds its parameters in a method named after a programs-list request. Both names should say what the methods actually do.

Today getBaseUrl takes the base URL and the query-parameter map, adds each entry as a query parameter, and opens an HttpURLConnection. Its doc comment says it returns null for schemes other than http and https. The caller passes its result straight into getConnection, next to a separate URI built from the bare baseUrl that is used only in the error log. With that layout, a method called getBaseUrl is easy to confuse with that URI. I am renaming it openConnection to match what it returns. The signature, the thrown exceptions and the body stay the same. There is no need to split it into a URL builder plus a separate open step, because nothing needs the intermediate URL.

The method is private, so the call in the same class is the only one to update. Along the same lines, StatisticSendRequest's buildGetProgramsListRequestParams becomes buildStatisticRequestParams, and buildGetRequestParams is updated to call it. These are renames only, so no behaviour changes. Any existing request tests should still pass without edits.